MainActivity drives its fragments, result launcher, context listeners and system bars by reaching into library internals. It pokes numeric fragment states and saved/stopped flags, builds result-registry keys and observers by hand, reads unnamed helper fields, and picks a bars implementation by SDK level itself. This is hard to read and will break whenever those internals move. The activity should do the same things through the public AndroidX activity, fragment and lifecycle APIs, with unchanged behaviour. Lifecycle order, permission and result delivery, the notification-permission prompt and edge-to-edge drawing must all stay as they are.

Today the fragment host sits in a `TaggedHolder` and gets cast back to `FragmentHost` wherever its fragment manager is used. Each lifecycle callback then goes to `fragmentManager` directly. It clears `isStateSaved`, `isStopped` and `retainedState.stateSaved` by hand and calls `dispatchState` with bare integers: 1 on create, 4 for activity-created and stop, 5 for start and pause, 7 for resume. The `init` blocks are just as low-level. They register the saved-state provider through a cast to `TypedHolder`. They pull the listener set out of `contextAwareHelper` through fields named `s` and `t`. They copy result registration line by line: the `activity_rq#` counter, the STARTED check, `ObserverContainer` and `RegistryObserver`. Every branch of that is a private copy of library behaviour that nobody maintains.

The fix is to hold a real `FragmentController` from `FragmentHost(this).controller` and call its named methods. Each numeric dispatch maps to one of them:
- create becomes `dispatchCreate`
- the first start becomes `dispatchActivityCreated`
- start becomes `dispatchStart`
- post-resume becomes `dispatchResume`
- pause becomes `dispatchPause`
- stop becomes `dispatchStop`
- destroy becomes `dispatchDestroy`

`runPendingActions(true)` becomes `execPendingActions`, and `notifyStateNotSaved` becomes `noteStateNotSaved`. The controller resets its saved and stopped flags itself, so the hand-written `apply` blocks go away. I prefer this over tidying the numeric calls behind local helpers, because those helpers would still depend on private fields.

The other hand-rolled pieces get the same treatment:
- The `init` blocks use `savedStateRegistry.registerSavedStateProvider`, `addOnConfigurationChangedListener`, `addOnNewIntentListener` and `addOnContextAvailableListener`. That last one already calls a listener at once when a context exists and keeps it for later, which is what the manual code did.
- Result registration becomes `registerForActivityResult`, which makes unique keys and throws after STARTED by itself.
- The SDK-ladder `BarsImpl*` selection becomes `enableEdgeToEdge(statusBarStyle, navigationBarStyle)`. I still need to check that `BarStyle` and the detector lambdas fit the types it expects.
- The `setTag` for the ViewModel store owner becomes `setViewTreeViewModelStoreOwner`.

Ordering is the main risk, so I keep every call where it is relative to `super`:
- `noteStateNotSaved` still runs before `super` in `onStart`, `onActivityResult`, `onRequestPermissionsResult` and `dispatchOnResume`.
- The `created` guard still limits the activity-created dispatch to the first start.
- Pending actions still run before ON_START.
- `stopped` is still set before `moveFragmentsToCreated`.

A few signatures change. The context-menu path now passes `item` to `dispatchContextItemSelected`; it used to call a no-argument handler. The permission override takes `Array<String>`. The content lookup uses a safe call, since `findViewById` can return null. Inside `moveFragmentsToCreated` I switch to `manager.fragments`, `childFragmentManager` and `fragment.lifecycle`, cast to `LifecycleRegistry` to lower the state. The host test moves from `host?.hostActivity != null` to `host != null`, which is probably equivalent, but I want to confirm that against how fragments are hosted here.

The helper classes have to follow:
- `ActivityListener` becomes a `Consumer` that calls `noteStateNotSaved`.
- `ContextCallback` calls `attachHost(null)` when the context is available.
- `ActivityRunnable` asks for `POST_NOTIFICATIONS` through `resultLauncher` on SDK 33 and up, unless it is already granted.

`dump` needs the `catalog.dump` extension and now goes through `supportFragmentManager`. Unused imports go too: `ContainerView`, `TaggedHolder`, `TypedHolder`, `CopyOnWriteArraySet`, the observer types and the `BarsImpl*` classes.

Tests should pin down:
- Fragment lifecycle order through create, start, resume, pause, stop and destroy, including that activity-created fires only once across two starts.
- Fragments that are STARTED or RESUMED drop to CREATED on stop, nested ones included, while fragments at CREATED or below are left alone.
- The permission prompt launches on SDK 33 and up only when the permission is not granted.
- Registering after STARTED still throws.
- `dump` output still includes the fragment manager section.